The video trimming screen has fallen out of step with the rest of the editor screens. It imports the editor holder from a package that the sticker and GIF screens no longer use. Its two toasts, the "nothing to cut" hint and the save-failure message, are shown through a helper name that does not match the toast utility's usual call. Its back arrow is also wired differently from the sticker and GIF screens. The screen should build against the current packages, show both messages as before, and have a back arrow that still returns the user to the previous screen.

Right now `VideoHandleActivity` sets a lambda on `ivVideoHandleBack` that calls `onBackPressed()`. It imports `EditorHolder` from `videoedit`. In `cutVideo()` it calls `ToastUtils.b` twice: once with `R.string.cut_tip` when both `tailorStartTime` and `tailorEndTime` are zero, and once with `R.string.save_failure` in the export `onFailed` callback. The GIF screen already imports `editorholder.EditorHolder`, so I point this screen at that package too. The sticker screen calls `ToastUtils.showShort` with a string resource, so I use that call for both messages here. The messages, and the early return when no cut range is set, stay the same.

For the back arrow I could keep the lambda, since it works. But `PicStickerActivity`, `GifMakeActivity` and `SelPicActivity` now pass `new ClickRouter(this)`, and `PicStickerActivity` exposes a public static `d(activity, view)` that calls `activity.onBackPressed()`. I follow that convention and add a matching `d(VideoHandleActivity, View)`, so the back arrow is handled the same way on every screen. The name `d` is unclear to me, but the sticker screen uses it too, so I keep it. I still need to check how `ClickRouter` decides which handler to call. If it does not route a `VideoHandleActivity` to this `d`, the back arrow would silently do nothing. The other listeners set with `this`, such as confirm, play and `tv3s`, stay unchanged.

A test should check three things. Tapping the back arrow leaves the screen. Confirming with both trim times at zero shows the cut hint and leaves `tvVideoHandleConfirm` enabled. A failed export dismisses the dialog, shows the save-failure toast and re-enables the confirm button.